The channel handler still builds its error replies with the project's own list helper from the `collections` package and the string-joining helper under the `unnamed` package. The other handlers and providers are moving to the Kotlin standard library for these basics, and the `Strings` helper is moving into the `text` package. Until this handler follows, it depends on helpers the rest of the code is dropping, and the same error envelope is built two different ways. The wanted outcome is that every error reply here matches the other handlers, with no change to what Flutter receives.

In each of the four places where this handler catches a `Throwable` from a pigeon call, it builds a three-element error list. When the throwable is a `pigeon.FlutterError`, the list holds its `code`, `message` and `details`. For any other throwable, it holds the simple class name, the throwable's `toString()`, and a string made by joining "Cause: ", the cause, ", Stacktrace: " and `Log.getStackTraceString(t)`. The list goes to `call.A(result)`. Today it is made with `collections.ListUtils.asList`, and the join uses `unnamed.Strings.concat`.

The other files in this effort replace the same project helpers with standard ones: `ListUtils.asList` becomes `CollectionsKt.listOf`, `ObjectUtils.areEqual` becomes `Intrinsics.areEqual`, `MathUtil.clamp` becomes `RangesKt.coerceIn`, and `Strings` is now imported from `text` instead of `unnamed`. `PigeonMessageHandler` builds exactly the same envelope and has already moved to `CollectionsKt.listOf` and `text.Strings`. This handler should match it so there is one way of building the error reply. Otherwise these helpers cannot be retired while this file still calls them.

This handler refers to these helpers by fully qualified name rather than through imports. So the edit stays inside the four catch blocks and no import lines need to change here. I could add imports to tidy it up, but that would widen the edit for no gain. I will keep the qualified style, now pointing at `kotlin.collections.CollectionsKt` and `text.Strings`. I will also leave `Log.getStackTraceString` and the `FlutterError` check as they are, because the reply contents must not change.

The main thing to confirm is that `listOf` given an array acts the same as the old `asList`. It must return a list of the array's elements, in order and with the same size, and it must not treat the array as one element. The `Object[]` case matters most. A `FlutterError` may carry a null `message` or `details`, so the list has to accept nulls where they sit. `getCause()` may also be null, and the joined string should still render it as it did before. I will check that `text.Strings.concat` has the same signature and null handling as the helper it replaces. The new helper also must not be stricter about list changes in a way that `call.A` or the codec would hit, although the codec probably only reads the list.

Besides this file, the shown providers and handlers are being moved in the same pass. Any remaining callers of `collections.ListUtils`, `unnamed.Strings`, `util.ObjectUtils` and `util.MathUtil` need a search before the old helpers are removed. Some helpers stay for now, such as `text.StringUtils.startsWith` in the documents provider, so it is not a full purge. The four catch blocks in this handler are near copies of each other, so I will make the same edit in each and keep them identical.

A test should call a handler method that throws a `FlutterError` with a null `details`. It should check that the reply is a three-element list with code, message and a null in that order. A second case should throw a plain exception, with and without a cause, and check the first element is the simple class name, the second is `toString()`, and the third starts with "Cause: " and contains ", Stacktrace: ". These checks should hold for each of the four entry points.